The ReadyLvdtActivity view binding still calls two short, unclear helper names on Utils when it looks up the toolbar and casts the login button. Other bindings already use the ButterKnife Utils API. This one should match so it compiles and reads like the rest.

Right now ReadyLvdtActivity_ViewBinding looks up the toolbar with Utils.f and casts the login button with Utils.c. In the same constructor it already calls Utils.findRequiredView for the btn_login lookup and attaches a DebouncingOnClickListener. So the file mixes the readable ButterKnife names with these unclear one-letter ones. The sibling bindings (CommonResultActivity, BadgeIntroduceActivity, AuthorityFragment, ExpressUserInfoActivity) are all moving to butterknife.internal.Utils with findRequiredViewAsType and castView. Against that Utils, the one-letter calls probably would not resolve. The argument shapes line up directly: f takes a source, an id, a description and a class, like findRequiredViewAsType. c takes a view, an id, a description and a class, like castView.

I'll swap those two calls in place and keep the arguments, the buttonView assignment and the listener wiring unchanged. I'm not rewriting the binding more broadly, because it is already close to the standard form. I still need to check that this file's imports point at butterknife.internal and androidx annotations, and to look at the rest of the file for other one-letter calls. A build that compiles and a tap on btn_login that reaches onViewClicked once would confirm it works.